The API wrapper classes for common live features, tags, users and host config don't read as normal RxJava. Chains call single-letter or otherwise unclear methods on Observable, such as k, y, M, g0 and d0, and some return types are declared as a bare m. This is hard to review and probably doesn't build against the RxJava API the project uses. I want every request method to use standard, readable RxJava operators, with the same threading, unwrapping and subscription behaviour it has today, so the networking layer can be maintained safely.

In CommonLiveApiImpl, almost every static method takes an Observable from sCommonService and passes RxThreadComposeUtil.applySchedulers() to a method named k. A few methods first call y with a Function that returns Observable.M(result.data). This unwraps a Gson_Result into its payload: getMicEmojiList, getMicEmojiTab, getFireUploadData and getTrackerDialog. getPushData calls g0(Schedulers.io()). The fire-and-forget postAction path calls k and then d0 with a lambda that navigates only when the code is 10004 and the data is non-null. These names match nothing I can rely on in RxJava's Observable.

From the arguments, the intent is clear. A transformer goes to compose, a Function returning an ObservableSource goes to flatMap, a single value goes to Observable.just, a scheduler that starts the work goes to subscribeOn, and a consumer goes to subscribe. The cause is simply that the calls use names that are not the library's, so I'll map each one to the standard operator with the same shape.

I'll keep RxThreadComposeUtil.applySchedulers() behind compose instead of inlining subscribeOn and observeOn in each method. Inlining would duplicate scheduling policy in dozens of places and could drift from what the util does. getPushData is the exception on purpose: its comment says it only moves subscription to io and leaves further scheduling to the caller. So it gets subscribeOn(Schedulers.io()) and no compose. That comment still refers to g0(a.b()), which is worth a look so it matches the new call. I'll keep flatMap with just rather than switching to map, to avoid quietly changing behaviour. Whether a null data field should be handled differently is a separate question that probably deserves its own look.

Some edge cases need care. In postAction, the lambda body must stay untouched, so that only code 10004 with non-null data routes through ActionRouter. Only the operator names around it change. The generic signatures of the anonymous Function classes stay as they are. getTrackerDialog returns ObservableSource while the others return Observable, and flatMap accepts both. Indentation varies between methods, and I won't reformat it.

The same mapping applies in other files. TagApi and UserApi get the same compose replacement. TagApi also declares several return types as m, and those become Observable. HostApiImpl's getBackUpConfig chains g0, P and d0, which become subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe. In PhoneAreaCard, getCardData's return type changes from MutableList to List while setCardData keeps MutableList. That is a type signature fix, and callers that mutate the result probably need checking. Further files with the same pattern need the same treatment.

A test should pin down observable behaviour, not names. Methods routed through applySchedulers should deliver on whatever thread the util chooses, and getPushData should subscribe on an io thread without switching the observer. The flatMap methods should emit exactly result.data from a stubbed Gson_Result. postAction should call ActionRouter only for code 10004 with non-null data, and do nothing for other codes or a null result. A compile check of the whole module also matters, because the main risk is a missed call or type.